Search filtering in the ringtone screens lowercases the user's query with the device's default locale. On locales such as Turkish, letters like "I" lowercase to a different character, so searches can fail to match titles. The lowercasing should behave the same on every device locale.

In SearchActivity the search handler treats blank or null text as an empty query. Otherwise it lowercases the text with the no-argument toLowerCase and passes it to adapter.filter, and the empty view follows the filtered count. The no-argument form uses the default locale. Under a Turkish locale, "I" becomes a dotless ı, so a query typed in capitals probably won't match titles that the adapter lowercases differently. The fix is to pin the query lowercasing to Locale.ROOT. That gives a stable case fold, and it does not depend on guessing the user's language.

RingtoneListActivity and AudioSelectForTrimActivity use the same lowercase-then-filter pattern, so they get the same change for consistency. Each file needs the java.util.Locale import. How the adapters lowercase item titles still needs a look, since a match requires both sides to fold the same way. A test should set the default locale to Turkish and check that an uppercase "I" query matches a lowercase "i" title.